The basic-info screen, registration and the local account store all keep the logged-in user's details in the draft model, so the code stores the real name in `birthday`, the password in `gender`, the address in `weight`, the ID number in `doctor`, and so on. Nothing is broken for users today, but the code is very hard to read, and any change to this screen or to drafts can silently put the wrong value in the wrong place. The user's account and personal details should live in a dedicated type whose field names say what they hold. Nothing users see or store should change.

Right now `BasicInfoActivity` holds a `Draft` named `userInfo` and reads and writes its fields under names that have nothing to do with their contents. `loadUserInfo` returns early when `info.name` is empty, but `name` actually holds the account phone. It then fills `nameEdit` from `birthday`, `sosPersonEdit` from `note`, `sosPhoneEdit` from `remark`, `addressEdit` from `weight`, `idEdit` from `doctor` and `medicalIdEdit` from `hospital`, and uses `complete` to choose the man or woman radio. The save path posts `v_user_id` from `department`. `setResult` builds another `Draft` for `AppCore.dataStore.changeAccount` and copies `gender` across as the password. The data store's `getAccount` and `changeAccount` use the same mapping against the user table columns, and so does the registration screen.

The cause is simply that one model is being reused for two unrelated things. I want a separate `UserInfo` class with `account`, `password`, `realName`, `phone`, `address`, `idNo`, `medicareNo`, `male`, `sosName`, `sosPhone`, `userId` and `age`, plus `reset`, `copyFrom` and `copy` methods. That way `copyFrom` in `loadUserInfo` keeps working.

I also considered two lighter options. One is keeping `Draft` and adding comments. The other is putting named accessor methods on `Draft` that alias its fields. Both keep a single class carrying two meanings, so any change to drafts would still risk breaking the account data. Subclassing `Draft` has the same problem. A plain separate class is the cleaner choice and follows the same public-field style.

The hard part is keeping behaviour identical. Every old field has to map to exactly one new field: `name` becomes `account`, `gender` becomes `password`, `birthday` becomes `realName`, `height` becomes `phone`, `complete` becomes `male`, `doctor` becomes `idNo`, `hospital` becomes `medicareNo`, `extra` becomes `age`, `note` becomes `sosName`, `remark` becomes `sosPhone`, `weight` becomes `address`, and `department` becomes `userId`. If I slip on even one of these, existing stored rows would load into the wrong edit box or go out under the wrong request parameter. In the data store, the cursor indices and the `userColumns` entries must stay exactly as they are, and only the Java field on the other side of each line changes. There is one default to check. `UserInfo.reset` sets `male` to true and every string to empty. I still need to look at what `Draft` defaulted `complete` to, because a fresh, unsaved user will show whichever radio button that default selects. The early return on an empty account keeps its meaning, because a reset object has an empty `account`.

This one file cannot stand alone. `AppCore.sessionInfo` and the return type of `AppCore.getSession()` probably need to become `UserInfo`; otherwise `copyFrom(info)` and the `sessionInfo` assignments will not compile. `NewAccountActivity` needs the same renames when it stashes the phone and password and builds the registration parameters. `getAccount` and `changeAccount` need their signatures and bodies switched over. After that I will search for any remaining code that treats a `Draft` as the session user, such as the login flow. Code that uses `Draft` for real drafts stays as it is.

For tests, the most valuable check is a round trip: save a `UserInfo` through `changeAccount` and read it back with `getAccount`, then check that every field, including the decrypted password and the `male` flag, comes back under its own name. On the screen side, a test should confirm that edit mode fills each edit box from the matching session field, and that `v_user_id` carries `userId`. For registration, a test should confirm that the login broadcast's `account` and `pwd` extras hold the entered phone and password.